Null-safe equality checks in this codebase go through `I2.i_2.a`, a helper whose name says nothing. Readers cannot tell what the staleness and ownership checks compare. These checks should use the standard Kotlin runtime equality helper so their meaning is clear.

In `AccountStepCallback`, the in-flight marker is reset only when `currentProfileId` equals the `email` of the finished request. That comparison calls `I2.i_2.a`. Elsewhere the same helper appears in `equals` methods and in session and account staleness checks, and `i_2.e` appears next to `"$this$stackScreen"` and `"zoneId"` where a parameter null check is expected. I am reading `a` as a null-tolerant `equals` and `e` as a not-null check, but I still need to confirm that against `i_2` itself before relying on it. If that holds, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` say the same thing under names readers already know, and this is a rename with no change in behaviour.

This file needs the `kotlin.jvm.internal.Intrinsics` import added. The other call sites in the project get the same swap. Once nothing references `I2.i_2`, it may be removable; that needs a check. The case a test should pin down is `currentProfileId` being null: the comparison must return true only when `email` is also null, so the marker is cleared exactly as before.